The device-naming step of appliance setup still uses the old appliance and device model types. The other setup and control screens, the shared callbacks and the device-change notification now expect the consolidated appliance entity from the db entities package and the shared device model that the rules and string-generator callbacks use. As a result this screen no longer lines up with them, and a device handed back after registration may not be read correctly. Please move the screen to the same models so that Bluetooth and Wi-Fi registration, local saving and the "new device added" notification keep working.

Today the naming fragment holds `currentApplianceModel` as an `ApplianceEntity` and creates a fresh one both when the network pieces are set up and at the top of `setUp()`. The device it builds and hands around is a `DeviceEntity`. It is built with a `DeviceBasicInfo2` and an `EntityDeviceMiniSplit` attached, and its priority is set to `devicePriority + 1`. That `DeviceEntity` then goes to `registerDevice`, `registerMiniStateValue` and `addToLocal`. In `onMapperSuccess` it is cast back from the generic `t` before being passed to `onDevicesValuesChanged` with `NEW_DEVICE_ADDED`.

The companion screens are moving off these types in the same pass. `RangeSettingFragment`, `RangeControlFragment` and `RemoteApplianceFragment` now take `ApplianceRulesController` in `onBaseStringReady`, `onErrorGeneratingString` and `applianceChangedSuccessfully`, and they hold `EntityAppliance` for the appliance. The Kotlin registration fragment swaps both `ApplianceEntity` and `CieloMiniSplitDeviceModel` the same way, including the cast in its own `onMapperSuccess`. So the appliance entity and the device model are being unified, and this fragment has to follow. The worst spot is `onMapperSuccess`. Because `T` is generic, a stale cast to `DeviceEntity` still compiles, but it probably throws a ClassCastException at runtime once the mapper hands back the unified model. That would break the success path right after a device registers.

I'll do a direct type swap rather than a conversion layer. I could map between `DeviceEntity` and `ApplianceRulesController` at the fragment boundary, but that keeps two models alive and adds copying for nothing. `onDevicesValuesChanged` and the sibling fragments already deal in the new type, so passing it straight through is simplest. `EntityAppliance` lives in `com.brinono.smart.app.core.dagger.db.entities`, so it needs an explicit import, like the other fragments have. `ApplianceRulesController` seems to resolve without one. I still need to check where it lives and confirm it isn't shadowed by something in `app.core`.

Several details depend on the new type's shape. The device-building code assigns `deviceEntity.deviceBasicInfo` and `deviceEntity.entityDeviceMiniSplit` as plain fields. It then calls `setPriorityNumber` and reads `entityDeviceMiniSplit.getApplianceId()` in both register paths. `ApplianceRulesController` has to expose those same public fields, with the same types (`DeviceBasicInfo2` and `EntityDeviceMiniSplit`), and I still need to confirm that. `localDeviceDTO` also changes type, and `addToLocal` passes it to the notification unchanged. If anything else in the file reads fields off `localDeviceDTO` or `currentApplianceModel`, those accessors need the same check. For `EntityAppliance`, a no-argument constructor is assumed, because both setup paths call `new EntityAppliance()`.

Beyond this file, I need to search the project for leftover references to `ApplianceEntity`, `DeviceEntity` and `CieloMiniSplitDeviceModel`, especially in casts on generic results, where the compiler won't help. `ApplianceEntity2` in `RemoteApplianceFragment` stays as it is. It is unclear whether it belongs to this consolidation, so I'll leave it alone. The `NetworkRequestMapper` path and `AppContextProvider.onDevicesValuesChanged` should both already speak `ApplianceRulesController`. Whatever produces `t` for `onMapperSuccess` needs a check too.

For tests, the key point is that `onMapperSuccess` accepts an `ApplianceRulesController` without throwing. It should then raise `NEW_DEVICE_ADDED` with that same instance and show the success screen as registered in the cloud. A second test should cover the Bluetooth flow. The locally built device should carry `DeviceBasicInfo2` with priority `devicePriority + 1`, and `addToLocal` should notify with it and show the screen as not registered. Last, `setUp()` should leave a fresh `EntityAppliance` in place, so a stale appliance from an earlier run isn't reused.